If a player leaves the race screen while a race is running, the race loop keeps running in the background. It can still finish, show the result popup and store a best time for an activity that no longer exists. Leaving mid-race should end the race loop promptly. It should not save any time, so a race that was never finished does not count toward the stored best.

Right now the activity starts the main race loop as an anonymous `new Thread(...)` and keeps no reference to it, even though there is already a `corre` field. The loop only checks `distanciapista>-550` (plus the catch-up condition inside it). After it exits, it clears `start` and sends to `handlerpopup`, which probably shows the popup and writes the "mejor" preference. Nothing ties the loop to the activity's lifecycle, so destroying the activity leaves it spinning, and it still triggers the popup and save. I'll assign the thread to `corre` and have onDestroy interrupt it. The loop condition also gets `!corre.isInterrupted()`, and when the loop ends because of an interrupt it skips the popup message.

I prefer interruption over a new boolean flag because it uses the thread reference the class already declares. The busy-wait delays don't sleep, so polling `isInterrupted()` at the top of each iteration is enough. Fields the loop reads across threads (`dist`, `distanciapista`, `distanciapista2`) become volatile so the loop sees current values. The onDestroy side still needs a look to confirm it interrupts `corre` and that other helper threads don't also post saves.

The test needs the activity's `ActivityController`. It idles the looper past the countdown, taps `pieIzq` so the race is under way, then runs pause, stop and destroy. After that it joins `corre` with a timeout and asserts the thread is dead. Finally it drains the main looper and asserts "mejor" was never written.